The traffic database splits a time range into per-period chunks, and stores period keys, using TimeRange.truncate and TimeRange.offset. The shared TimeRange helper now works in local calendar days. This code should split ranges on real local day boundaries and key each period by its day start, so stored keys match the rest of the app.

Right now the loop computes periodEnd as truncate(offset(periodStart, 1)) and clips it to timeRange.getEnd(). When a period has rows, the loop adds truncate(periodStart) to times, so a short first period is keyed like the others. The period, as TimeUtils now defines it, is one local calendar day. TimeRange offers startOfDay and addDays, built on Calendar, so DST days come out at their real length and not a fixed 24 hours. I'll switch both calls to those helpers. The boundary becomes startOfDay(addDays(periodStart, 1)). The key becomes startOfDay(periodStart). The clip to the range end and the partial-first-period behaviour both stay.

UidSetBuffer is moving to startOfDay in the same way, so keys stay consistent across writers. Other callers of truncate or offset probably need the same treatment. A test should pin down three things: a range starting mid-day yields a first key at that day's midnight, the last period clips to the range end, and splitting works across a DST transition.